After clearing this stage, the delayed jump to the next stage still fires if the player presses Back to go to the main menu or the app is paused. This can open the next stage unexpectedly. The pending transition should be cancelled when the player leaves, and should resume properly if they come back to a cleared stage.

Once the stage is cleared, `clearnow` becomes 1. Probably at that point a `nextstage` runnable is posted on `handler` with a delay. Nothing cancels it. When the back key is pressed, the code plays `Assets.sentaku`, starts `MainActivity` and calls `finish()`, but the posted runnable still runs later and launches the next stage on top of the menu. Pausing has the same problem: `onPause` only unregisters the sensor listener, so the transition can fire while the activity is in the background.

I want the cleanup to follow the same lifecycle as the sensor listener. `onPause` removes `nextstage` from `handler`, and `onResume` posts it again with a 1000 ms delay when `clearnow == 1`. That way a cleared stage still moves on after the user returns. The back-key path also removes the callback before leaving, because navigation should not depend on how pause is ordered.

One thing still needs a look. On the first resume `clearnow` is probably 0, so nothing gets posted. If `onResume` ran while a post was already pending, the runnable could be queued twice. This should be avoided because `onPause` always removes it first.

A test should cover three cases. Pressing Back right after clearing should never open the next stage. Pausing and resuming after a clear should still advance the stage. Advancing should happen exactly once.